The code in SearchResultItem that builds shortcut items, query params and version ranges is hard to read. The converter helpers it calls have unclear names such as setDdgKind, buildDdgMessage, setDdeValue and buildDdeMessage, which say nothing about the message each one builds. The locals that hold builder instances are typed loosely as Message, and the deep link resource is typed as IconResource. A maintainer cannot tell from a call site what is being built. The names and types should say what they hold, the output should stay exactly the same, and the file should match naming cleanups being made in nearby files.

Today SearchResultItem builds its nested messages through copy-on-write builders. It calls ResultConverter.setDdgKind(3, settingsBuilder) and then buildDdgMessage to make the default settings ShortcutItem when there is no iconProvider. In the deep link path and the sourceDetail fallback path it calls setDdeValue to attach a VersionRange to a QueryParams builder, and buildDdeMessage to finish that QueryParams. The "Ddg" and "Dde" parts are unclear. A reader has to follow each call into ResultConverter to learn that one pair works on ShortcutItem and the other on QueryParams. The builder locals (valueInstance, queryInstance, filterInstance, itemInstance) are declared as Message and then cast straight to VersionRange, QueryParams, FilterItem or PackageRef. deepLink.resource is read into an IconResource.

What I want is for call sites to name their targets. I'll rename the four helpers after the messages they handle: setShortcutItemKind and buildShortcutItem for the settings item, setQueryParamsValue and buildQueryParams for the query. The helpers are defined in ResultConverter, so their definitions and every other caller have to be renamed in the same step. I still need to search for other callers outside this file. The builder locals become GeneratedMessageBase. The ranker code nearby already holds builder instances in that type, so this file will match it. The resource local becomes Resource. That only compiles if deepLink.resource is declared with that type or one that widens to it, so I need to check the declaration of the deep link class and rename it there if needed.

Another option is to drop the wrappers and set fields on the builders inline, as this file already does for VersionRange and QueryParams. I'd rather not. The wrappers probably hide copy-on-write and build details that callers shouldn't repeat, and taking them out would turn a naming cleanup into a change in behaviour. Renaming keeps each call identical in arguments and order.

Nothing about behaviour should move. The settings kind is still 3. The bitField masks stay 1 and 2 on VersionRange, 1 and 2 on QueryParams for roundedCorners and theme, and 1 on FilterItem and PackageRef. The isMutable and copyOnWrite checks stay where they are. The casts to concrete message types remain, so a wrong cast still fails the same way at runtime. Widening the locals from Message to GeneratedMessageBase only matters if builder.instance is declared as GeneratedMessageBase or a subtype of it. If it isn't, the assignment won't compile, so I'll confirm that on MessageBuilder. The null check on resource stays, so a deep link with no resource still skips the VersionRange.

The same wave of cleanup renames BlockRankingData to BlockSignal in ScoreBlockRanker, along with some of its fields. A separate edit in SearchResultBlock drops the per-call BoundedCache and maps the horizontal block directly to its MediaContainer items. Those edits are independent of this file, but they have to land together so the whole project compiles.

For tests, I want a case with no iconProvider that checks the resulting settings ShortcutItem has kind 3. For the deep link path I want to assert that the QueryParams carries roundedCorners, the theme number, and a VersionRange with the expected resourceId and packageName and both presence bits set. I also want a deep link with a null resource that yields QueryParams with no value. For the sourceDetail fallback, the test should pin down the VersionRange contents. Comparing built messages against ones captured before the rename would show that the output is byte-for-byte the same.